The heart-rate input and the copy action show their toasts by passing raw numeric resource IDs (for example 2131952144) instead of named string resources. These literals are unreadable and fragile. If the resource table is regenerated, the toasts can silently show the wrong text or fail. They should reference their strings by name.

In BpmInput, when the typed bpm is below 40, a long toast is shown and the field is reset to "40". When it is above 220, a different toast is shown and the field is set to "220". Both toasts pass hard-coded integers like 2131952144 to Toast.makeText. Those numbers are generated resource IDs. Nothing guarantees they stay stable across builds or resource changes, so a shift in the string table would point them at unrelated text. I am switching them to R.string.heart_rate_too_low and R.string.heart_rate_too_high. That needs those entries to exist in the strings resources, which I still need to check or add. The same pattern is in NewsWebActivity's copy toast, which becomes R.string.copied, and probably in other files.

The clamping logic and the toast-before-overwrite ordering stay as they are, and only the message source changes. A test should feed values like 39 and 221 and assert the field becomes "40" or "220". It should also check that the matching named string is shown. Values from 40 to 220, and an empty field, should produce no toast.